The flag that makes tones stop after the finger lifts is called `MenuScene.timingOn`. That name says nothing about its purpose and doesn't match its preference key, "stopSoundOnRelease". Rename it so the name states what it does, with behaviour in every scene unchanged.

In the flute game scene, `MenuScene.timingOn` gates three things. A touch-down event (type 0) clears touchHeld and stops all sounds. A release (type 1) sets touchHeld and stamps touchTimer. At the end of the method, tones are cut once more than 0.5 s has passed. The comment above the touch-down check already calls the feature "stopSoundOnRelease". The preference it is loaded from uses that key too. Only the field name differs, which makes the code harder to read next to MenuScene's own separate `timing` field.

This is a pure rename, so I'm not adding an alias or changing any condition. The same rename has to happen wherever the field is used. That means its declaration in MenuScene and MenuScene's own checks, PianoScene's touch-down and 0.6 s checks, the prefs load in AndroidGame, and the test helper reset in Play. The MenuScene, recorder and song-game tests also assign or assert the flag, so they need the new name. Those existing tests already pin the timing behaviour: 0.5 s here and 0.6 s in the other scenes. They should pass unchanged apart from the name.